After a user taps the agree button on the home screen's update notice, the profile is refreshed straight away. The three agreement updates (age, newsletter, tracking) may not have reached the server yet. The refreshed profile can then still lack the new agreements, and the notice comes back. The profile should be read only once all three updates have been answered.

Right now the agree handler fires logAgeAgreement, logNewsletterAgreement and logTrackingAgreement with a null callback, then calls CreditHelper.getInstance().refresh() right away. The three calls are asynchronous, so the refresh races them. If it reads the profile before the server has stored the agreements, the profile still looks un-agreed and probably brings the notice back. The fix is to pass a single RfWebServices.Companion.ResultCallback to all three calls. It counts answers and calls refresh on the third. Both onFinish and onResult(ApiError) count, so a failed call does not stop the refresh. Chaining the calls one after another would also work, but it would slow things down for no gain. A shared counter keeps them parallel. The callbacks may arrive on different threads, so the increment sits in a synchronized method. The check is exactly == 3, so the refresh runs once. I'm assuming each call answers through only one of the two methods. If a call could hit both, the count would drift, and that needs a look in RfWebServices.

Hiding the notice stays as it is: it turns INVISIBLE immediately, without waiting for the results. Imports for RfWebServices and ApiError are needed. The test agreeButtonSendsTheThreeAgreementsAndHidesTheNotice should pin that the notice is invisible after the click. It should also check that it stays hidden once the refreshed profile arrives.